The shared logging object in the core log package is called Log2. The "2" suffix carries no meaning and reads like a leftover. Every caller has to write Log2.info, Log2.error and so on, which looks odd and invites confusion about whether some other logger should be used instead. The logger should be called simply Log. The realm factory, network handling, the channel picker and the URL handler all need to use it under that name, with logging behaviour unchanged.

In the realm factory, the global and personal migrations log their version transitions through Log2.info. The instance-creation helper catches IllegalArgumentException, RealmFileException and RealmMigrationNeededException. For each, it logs through Log2.error, deletes the realm and builds it again. Nothing about that behaviour needs to change. Only the name of the logger object does: Log2 becomes Log in the same package, and its contents stay as they are. That includes the note that it must be assigned before any call, or every method throws. I am doing a straight rename and not keeping a Log2 alias. An alias would keep the confusing name alive and leave two ways to log.

Because the object is renamed, every import of com.dradarix.horcrux.core.log.Log2 and every call site has to move to the new name. That covers this factory, ExceptionHandler, ConnectionManager, UrlHandler, and the VChannelPicker activity, view model and adapter. There may be more that I still need to find with a project-wide search. The one risk is a clash with android.util.Log. This file imports android.util.Base64 but, as far as I can tell, not android.util.Log. Still, any file that imports both would need an alias or a qualified name, and I should check for that. No new test is needed beyond a successful compile. The existing tests should confirm that log calls still reach the same methods.